The Starline game screen and the King Jackpot game screen each have their own reply handler for the wallet and game-details requests, and the two are copies of each other. Both store and show wallet_amt, and both add the open or close session to the title depending on game_status. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. The wanted outcome is that the jackpot screen uses the Starline handling as it is, with a single place to maintain it.

Today StarlineCallback is final and holds a StarlineDataScreen. In mode 0 it saves wallet_amt through AppConfig.saveString and puts it in screen.walletText. In any other mode it appends R.string.game_title_open to screen.titleText when game_status is "1", and game_title_close when it is "2". JackpotDataCallback in the jackpot package repeats this almost word for word against JackpotDataScreen. It has the same status check, the same JSONException rethrow and an empty onFailure. The only reason the jackpot class can't reuse the Starline one is that the Starline one is tied to the concrete StarlineDataScreen type.

I could introduce an interface that both screens implement to expose walletText and titleText. That would mean editing both activities. Instead I'll loosen the callback itself. It will hold a plain Activity, which is enough for saveString and getString, plus the two TextViews, and a protected constructor will take those three and the mode. The public StarlineDataScreen constructor will delegate to it, so existing call sites keep working. The class must stop being final, and JackpotDataCallback becomes a thin subclass that passes screen.walletText and screen.titleText. That lets its JSON and retrofit imports go.

One catch is that the views are now captured when the callback is constructed and no longer read at reply time. That's fine as long as the screens assign walletText and titleText before they create the callbacks, but it's worth checking both activities. A test should pin down, for both screens, that mode 0 stores and displays wallet_amt. It should also check that a non-zero mode appends the open suffix for "1", the close suffix for "2", nothing for other values, and that a status other than "true" changes nothing.